The flight list page tests do not start the way a member actually reaches the flights screen. They run under a special test-host application, open the flights fragment directly, and borrow helpers from the other flights test class. They also change pages by setting the pager's current item and check results after a single idle pass. So they can pass while the real route is broken: logging in, taking the front page's flights entry, and switching pages with the toolbar switch. I want these tests to start from the real app, log in as a member, and drive the screen the way a user does, waiting for results instead of assuming one idle pass is enough.

Today this test class is configured with app.menu.ScreenHostActivity.App. In setup it calls openFlights(server), one of several static helpers imported from FlightsFragment2Test, along with idle, page, rowOf and waitFor. Pages change through ViewPager2.setCurrentItem(index, false) on R.id.pager, followed by idle(). Most interactions go through performClick or EditText.setText, then an idle and an immediate assertEquals. That exercises the fragment in isolation. It never checks the login, the main activity's menu entry, or the toolbar's PagerSwitch, which is how the member actually switches pages.

I will switch the config to CTApplication. Setup will use AccountScreens.openMain with a member's email and password, then AccountScreens.openScreen(main, MainActivity.MENU_FLIGHTS), cast to FlightsFragment2. That ties the test to the real start of the app. It also means the shared helpers from AccountScreens and AppScreens (type, tap, awaitDialog, await, texts) have to cover what the old imports did. They probably need a look, or additions, in those other files. I am dropping the dependence on FlightsFragment2Test's statics entirely, so that test class can change freely without breaking this one.

showPage becomes a tap on the PagerSwitch's tab view from its adapter, skipped for index 0 because that page already shows. Then I wait until the matching child fragment exists, has a view, and isShown. I locate that fragment among the screen's child fragments by its type, flights.FlightsPageFragment, and its "arg_page" argument. The list is found by walking the view tree for a RecyclerView, so it does not matter whether the page's root is the list itself or wraps it. rowOf moves here as a private helper. On a miss it fails with the numbers actually on screen, which makes failures readable.

Timing is the main edge case. On the real screen, filtering, dialogs and network replies may not settle in one idle. So I replace each idle-then-assert with an await. The assertNumbers helper waits for the sorted numbers to match. If the wait times out, it falls back to assertEquals so the message shows expected versus actual rather than a bare timeout. For the airport dialog, I capture ShadowDialog.getLatestDialog() before the tap and wait for a newer one, so a stale dialog is never picked up. After switching to arrivals, I wait for the title row at child 2 to read "Arrivals" before checking view types. Otherwise I could be reading the departures layout that is still on screen. After clearing the search text, I wait for the count to return to 8 instead of asserting it straight away.

I also add one assertion. Before any airport is chosen, some row text starts with "Updated ", which confirms the unfiltered list shows the last-update time. While I am in there, I tidy the duplicated comment in the subscriptions test and import Collections properly.

The tests should still pin down the same rules. Flight-number search matches the start of the number and ignores case: "gl78" gives GL780, GL781 and GL782, while "L78" gives nothing. The airport filter shows departures and arrivals, and the direction button and clear button toggle between them. Sections keep their title and ordering. Subscriptions list manual entries first with an unsubscribe button, followed by booked flights with only a marker, and unsubscribing removes GL450. Now all of this is reached through the member's real path.